The power settings have moved out of their modal dialog into a panel hosted by a view, but the constrained clocks tab is still tied to the old dialog. It expects the dialog's analysis context and writes into the dialog's general content area, so it cannot run inside the new panel. That leaves power settings with no constrained clocks list. The tab should work in the panel. It should list the design's constrained clocks with name and period, or say that there are none. A rerun should replace what it showed before, and nothing else in the panel should be disturbed.

ConstrainedClocksTab is a BackgroundTask that holds a PowerSettingsDialog. Off the event thread it calls TimingUtil.getClockInformation on dialog.context.getAnalysis(). In onFinished it empties dialog.contentPanel, then adds either a table panel (fixed width for the clock name column, the period column fitted to content) or a ResourceLabel saying there are no constrained clocks, and revalidates. The task has to keep working now that the settings live in PowerSettingsPanel. That panel has no analysis context, and its content is not a single panel the tab may wipe.

I'll change the constructor parameter and the field type to PowerSettingsPanel and keep the field name, so the rest of the class reads the same. Clearing a shared contentPanel in the host would throw away the other settings. So the tab writes only into the panel's own constrainedClocksPanel: it clears it, adds to it and revalidates it. The clock data comes from dialog.owner.getFloorplan(). Other timing code already reads clocks from a view's design this way; ClockSourceSelector, for one, calls TimingUtil.getClockNames on view.getFloorplan(). I still need to confirm that getClockInformation accepts the floorplan's type. The background step only reads, and all Swing work stays in onFinished, as before.

Edge cases: owner.getFloorplan() could return null before a design is open, so I need to check how getClockInformation handles that. Otherwise clocks may be null, and the getSize() call would fail. A design with zero clocks must still show the message. Any other users of the old dialog and of this constructor need updating. A test should pin down that a design with clocks yields a two-column table, that an empty one yields the message, and that running the task twice leaves a single child. It should also check that the panel's other sections are untouched.